In the colouring editor, tapping the hint button always zooms to a path, and the hint stock is never used. A hint should take one from the stock. When none are left, the button should offer a rewarded video instead, so that hints are not free and unlimited.

Right now the hint case in the click handler returns early only when lottieDisabled is set, and otherwise it calls pathView.zoomToSelectedPath() and breaks. The stock is held in paintedCount, and nothing here checks it or lowers it. So the hint count shown never changes, and the reward path for hints is never reached from this button. I will check paintedCount first. If it is zero or less, I set rewardCategory to EDIT_COLOR_HINT_TOP, call requestRewardAd(), and skip the zoom. Otherwise I zoom and then spend the hint.

Spending one hint means decrementing the count and storing it through GreenDaoUtils.queryAppInfoBean().setEditHintCount, so it lasts after a restart. It also means refreshing the label with setHintCount, calling updateHintButton(paintedCount > 0, false), and tracking EditEvent.USE_HINT. The reward callback probably needs a look, to confirm it adds hints back. A test should pin down three things: one tap lowers the stored count by exactly one, the last hint switches the button over, and a tap at zero asks for an ad and does not zoom.